In the storage file list screen, two selection problems come up when copying files to the second storage. The "select all" state stays on after a file is deselected, so the header no longer matches the actual selection. Copying can also send, or count, a different set of files than the user picked if the selection changes while the copy is starting. The copy should act on exactly the files selected when the user triggered it, and progress totals should match that batch.

In the selection handler, isSelectAll is only ever set to true when selectNum equals fileInfoList.size(). When the user deselects one item after selecting everything, nothing resets it, so updateAllSelectState keeps showing the all-selected state. I'll add an else branch that clears the flag and refreshes the state, but only when isSelectAll was true, so I don't redraw needlessly on every tap. In doCopyFile, the copy of selectList is made inside doBackground, on the background thread. Meanwhile the UI thread may still change selectList. Then, when the result comes back, total_num is read from selectList.size(), which may no longer match what was sent.

I'll take the snapshot on the UI thread before the VTask starts and make it final. doBackground then uses it, and total_num uses tmp.size(), so the command and the progress total describe the same batch. Locking selectList would be heavier and would touch other code. A test should check that deselecting one item after select-all clears the flag. It should also check that editing the selection right after starting a copy leaves both the sent list and total_num unchanged.